Playback does not remember where an episode was stopped. When I pause an episode or the player closes, reopening it starts from the beginning. A feed refresh also wipes an episode's stored position, duration and downloaded file, because the stored episode is overwritten. There is also no way to queue an episode from its page, and the same episode could end up in the queue twice. Episodes should resume where they stopped, keep their download across refreshes, and be queueable once from the episode page.

Right now, when saveFeed meets an episode that is already stored, the insert is ignored and an update runs with the full itemValues. That includes local_path, position and duration from the freshly parsed feed. A refreshed feed probably carries none of those, so the update resets the played position and loses the downloaded file path. The fix is to drop those three keys from itemValues before that update, so only feed-owned fields get refreshed. Doing the upsert as a single replace would clobber them the same way, so I keep the existing insert-then-update shape.

For resuming, the playback service needs somewhere to write. I'll add a savePosition(itemId, position, duration) that updates the row in one statement. When the player reports a duration that is not above zero, meaning it is still unknown, the stored duration is left as it is, so a pause before the player knows the length doesn't erase it. It posts queueChanged so the mini player refreshes, and the field comment should mention that. The service will call it on pause and on destroy, off the main thread, and seek to the stored position when it sets the media item.

addToQueue currently inserts blindly. The episode page is getting an "Add to queue" button, and two taps would queue the episode twice. So I check with DatabaseUtils.queryNumEntries for an existing item_id and return early. The method is synchronized, so the check and the insert can't interleave with another call. The method should also post queueChanged so the mini player picks up the new episode.

Tests should pin down three things. Clicking the button twice leaves exactly one queue entry. A seek followed by a pause persists the new position. Re-saving a feed keeps the old position, duration and local path.